Users of the control screen can upload and share sound-effect presets, but they have no way to browse files on the device or load a preset saved there. The control screen needs a way to open a file manager. From it, a user should be able to pick a local sound-effect file and have it become the current effect. The pick should update both the working settings and the stored copy. Picking a file that is not a sound effect must leave the current settings untouched.

Today the control activity wires up its buttons in onCreate and registers a receiver on the "android.intent.action.CHS_Broad_BroadcastReceiver" action. The receiver handles messages such as the head-picture upload and "BoardCast_GotoNETHomePageMine", but nothing opens a file browser and nothing reads an effect from local storage. I'll add a click listener on id_b_file_manager. It starts FileMangerActivity with an "OpenSend" extra of 0, which I read as plain browse mode rather than a send flow. When a file is picked, the file manager can report back through the existing broadcast channel with a new message, "BoardCast_Load_LocalJson", and a "filePath" extra. Reusing that channel fits how the activity already reacts to other screens, so I prefer it to a result-based round trip.

The loading step needs care with bad input. The file is read whole as UTF-8 using a Scanner with the "\\A" delimiter, and an empty file gives an empty string. The text is first parsed into a throwaway DataStruct_IOS. Only if that parse succeeds do DataStructBuf and DataStructStore take the same JSON. If the file is not a valid effect, the exception should come from the throwaway parse and leave both live structures as they were. That holds only if DataStruct_IOS.FromJson throws on foreign JSON, which still needs a look. The catch is broad and just logs, so a missing file is harmless too.

A test should start the control activity and click the button. It should build FileMangerActivity from the captured intent and pick an effect file with a distinctive EQ level. It then checks that both DataStructBuf and DataStructStore show that level. Picking a non-effect JSON file, such as one holding {"not": "an effect"}, should leave both at their old value.